The quiz activity works, but its code is hard to read and maintain. Fields and locals have unclear names such as `AnimHold`, `v`, `nbutton` and `nbutton1`. View lookups carry casts they no longer need. The end-of-round interstitial sits inside a stray nested block, and a dialog handler ends with a pointless `return`. The Colregs quiz screen is getting a similar naming tidy-up, and this screen should match it so the two read alike. Behaviour must stay exactly the same: the same animations, ads, dialogs and navigation.

This activity builds its quiz screen in `onCreate`. It loads the `smalltobig` animation into a field called `AnimHold` and starts it on the question image. It keeps the divider view in a field named `v`. It looks up the toolbar, image, text views and four option buttons with explicit casts on `findViewById`. When `questionIndex` wraps to 0, it calls `endGame("end")` and then, inside an extra pair of braces, shows the Facebook interstitial only if `interstitialAd` is non-null and already loaded. The exit dialog's "Yes" handler starts `Dashboard`, calls `finish()`, and then hits a bare `return` at the end of a void method. After `show()`, the positive and neutral buttons are styled through locals named `nbutton` and `nbutton1`.

None of this is broken. The problem is that the names say nothing. `AnimHold` does not describe an animation that grows the image from small to big, and `v` is a one-letter field for the divider. `nbutton` and `nbutton1` hide which button is which: the positive button is the cancel choice and the neutral button is "Yes". I am renaming these to `smallToBigAnimation`, `dividerView`, `cancelButton` and `yesButton`. The Colregs screen is getting the same `cancelButton`/`yesButton` names, so the two activities stay parallel. The intent local becomes `mainIntent`, since it leads to the dashboard rather than to a quiz.

I could just add comments and leave the names alone, but renaming is cheap and local. Each of the locals among these identifiers is used only within a few lines of where it is declared. The fields are declared package-private, though, so I still need to check that nothing else in the package refers to `AnimHold` or `v` before I rename them.

The casts on `findViewById` are redundant wherever the API level the project compiles against has the generic signature. The assignment targets are already typed as `ImageView`, `TextView`, `Button` and `Toolbar`, so inference picks the right type.

The extra braces around the interstitial check add nothing. Flattening them keeps the same condition and the same order: `endGame` runs first, then the show if the ad is loaded. The trailing `return` after `finish()` is dead, so dropping it changes nothing.

One spot needs real care: shortening `com.facebook.ads.AdView.AdViewLoadConfig` to `AdView.AdViewLoadConfig`. This file also uses AdMob types, and the interstitial field name suggests both SDKs are present. An unqualified `AdView` must resolve to the Facebook class, not the Google one. I need to confirm the import at the top of the file is `com.facebook.ads.AdView`. If it is the AdMob class instead, the nested `AdViewLoadConfig` would not exist and the build would fail, so I keep the qualified form unless the import is right. The Facebook interstitial stays fully qualified, because `InterstitialAd` already names the AdMob type here.

For verification, a clean compile is the main check, since every change here is a rename or a no-op. Beyond that, a quick pass through the screen should confirm five things: the image still animates in, the four options still slide and fade in, the banner still loads, the interstitial still appears only when loaded at the end of a round, and the exit dialog's styled buttons still return to the dashboard and close the activity.